The notice (announcement) detail screen reuses the mail detail layout, and nothing stops the mail's 回复/转发 buttons from appearing under a notice, where reply and forward make no sense. A notice should show its content, readers, publisher and attachments but no reply or forward buttons. An opened mail must still show both buttons, so that forwarding and replying stay reachable.

The mail tests drive forward by calling performClick on btn_repeat. That works on a hidden view too, so today they would pass even if neither button were visible. The notice test only checks the content, that ll_readers is visible, the publisher name and the attachment. Nothing it checks covers the buttons, so a notice can carry the mail's reply and forward row without any test noticing. I want both sides pinned. In the forward/reply mail test, btn_reply and btn_repeat must both be shown before the click. In the notice test, neither may be shown.

I use isShown rather than comparing getVisibility. The buttons sit inside a container (layoutll, from what I can tell), and hiding that container leaves each button's own visibility untouched. isShown walks the ancestors, so it catches the buttons being hidden either way. The notice assertion calls findViewById on the notice activity. That assumes the ids still exist in the inflated layout with the container hidden. If the layout is split so the ids go away, findViewById returns null, and the check needs a look so it does not fail with a null pointer for the wrong reason. I also need to import assertFalse.